On the More screen, the "user info" and "change password" rows do nothing when tapped, so those features are unreachable. They should open their screens: user info should send a logged-out user to login, and change password should tell a logged-out user "请先登录" when they try to submit. Also, the More screen can show an update badge, but nothing checks for a newer app version when home starts, so the badge never appears. Home should check in the background so More can show it.

MoreUI binds click handlers for rows such as feedback and dialing, but nothing is bound to modules_morenav_userinfo_itemlist or modules_morenav_changepassword_itemlist, so taps on them are dropped. I'll add two @OnClick handlers that start UserInfoUI and PasswdChangeUI, the same way the feedback row starts FeedbackUI. I am leaving the login checks inside those target screens rather than testing login in MoreUI. They probably already handle it: UserInfoUI handing off to LoginUI and closing itself, PasswdChangeUI showing "请先登录" on submit. I still need to confirm that in those classes.

For the badge, MainActivity.loadData loads local apps, ads and actions but never asks for a version check. I'll start CoreService with the action "ACTION_QUERY_APPVERSION" at the top of loadData, so it runs in the background. The badge then depends on the stored app info, AppHelper.getAppInfo(...).appLastVersionNo, which MoreUI presumably reads. I still need to check that the action string matches what CoreService handles and that the service writes appLastVersionNo.

The test extends the logged-out walk through MoreUI. Tapping user info must leave a LoginUI on top, and pressing back must return to More, which pins down that UserInfoUI finished itself. The change-password test fills the three password fields, taps the right title button, and expects the toast "请先登录". A second test changes the stub server's app 10001 from VersionNo "100" to "105". It launches SplashUI through to MainActivity, checks that the stored latest version is "105", then opens More and expects the badge to be VISIBLE. The seeded entry is restored in a finally block so other tests are not affected.